WelraVioFragment assigns the results of two findViewById lookups, the card view and the bottom sheet frame, straight into its fields. Those results are nullable, so the code fails to compile or leaves the fields typed nullable. The fragment should build cleanly with non-null fields, in line with the typing cleanups elsewhere in the module.

In onCreateView the fragment assigns binding.root.findViewById<CardView>(ResourceIds.cardView) to cardView. In setupBottomSheet it passes the FrameLayout lookup for ResourceIds.bottomSheetFrame to BottomSheetBehavior.from and stores it in contentContainer through also. findViewById returns a platform or nullable type here, and the fields are probably declared non-null, so the compiler rejects the assignments or the nullability leaks. The inflated binding result on the line just above is already asserted with !!, so I will follow the same pattern and add !! to both lookups. Using lateinit fields or checking for null would not help, because both views are required: without the card or the bottom sheet container the fragment cannot work, and failing at once is better than a later NPE.

A null result means the layout is missing the id. The assertion turns that into an immediate crash on creation, which is the behavior I want. A test should inflate the fragment and check that cardView is set and that the bottom sheet behavior is attached to contentContainer.